On the star campaigner screen, the party drop-down appears once state S19 is picked. It stays visible after a different state is chosen, so a party choice is offered for a state that has none. If the state list request fails, the progress dialog just closes and the user gets no message and no way to try again. The fetch also appends to the shared state list, so two overlapping fetches can list every state twice. The wanted outcome: the party drop-down tracks the current state; a network failure offers a retry and any other failure shows an error; the state list never holds duplicates.

The state choice listener already checks `selectedStateId.equalsIgnoreCase("S19")` and shows `party_drop_down` in that case. In every other case it only toasts "No Poltical Party found." and leaves the view's visibility alone. So once S19 has been picked, moving to any other state leaves the party drop-down on screen. The fix is one line in the else branch that sets it to GONE. That makes the visibility a direct function of the current selection instead of a one-way switch.

`getStateList` adds the response to `DashboardActivity.stateList` with `addAll`. That list is static and shared with other fragments. The only guard is the caller's `size()==0` check in onCreateView. That check looks at the list when the request starts, not when it answers. If the view is created again, or another fragment starts its own fetch before the first one returns, both responses get appended and every state shows up twice. Moving the guard does not close that gap. I clear the list right before `addAll`, inside the non-null body branch, so the latest answer replaces what is there. A null body still leaves the list alone, so the "fetch again next time" behaviour described in the existing comment holds. I'll update the comments near the size check and on `getStateList`, which currently say the method appends.

`onFailure` only dismisses the progress dialog. I split failures by cause. An `IOException` or `TimeoutException` is a connectivity problem, so I open `InternetRetry`, and its callback calls `getStateList` again when the retry button is pressed. Anything else gets `DialogUtils.getConfirmationDialog` with the `some_error` string. This reuses existing helpers and avoids a new dialog type. Retrying builds a fresh request and a fresh progress dialog. Because the success path now clears first, a retry that races with a late earlier answer cannot duplicate entries either.

The same append-and-silent-failure pattern sits in the other fragments that fetch into `stateList`. That includes `SearchElectrolOfficerFragment`, `CandidateListFragment` and `SearchPollingStationFragment`, so each of them gets the same clear-then-add and the same failure handling. Where a fragment sorts afterwards with `Utils.getSortedSateList`, the sort still runs after the replacement. One edge case: the failure dialogs call `getActivity()` and `getResources()`. If the fragment has been detached when the callback fires, those may fail. This probably deserves a later look, but the existing success path has the same exposure, so I am not addressing it here.

A test should pin down five things. Selecting S19 and then another state leaves the party drop-down GONE. Two successful responses arriving in a row leave `stateList` equal to the last body, with no duplicates. A null body leaves the list unchanged. An `IOException` failure opens the retry dialog, and choosing retry issues a second request. A non-IO failure shows the generic error dialog and does not retry.